When the user reselects the current news tab, the reselect action (like scrolling back to the top) sometimes goes to a different page than the one on screen. The reselect should always go to the fragment shown at the current pager position.

Right now the adapter appends every fragment it builds in createFragment to the fragments list, and the reselect handler reads that list with getOrNull(position). The list index is creation order, not pager position. ViewPager2 creates pages lazily and can create a neighbour before the current page, or create a page again after it was dropped. When that happens, index and position drift apart and the wrong NewsFragment gets onFragmentReselected. I will keep a map from position to the most recently created fragment, fill it in createFragment, and look it up by position. A new fragment for the same position simply replaces the old entry.

I am not repurposing the fragments list, because other code may still read it. That needs a look, and since the list grows on every creation, maybe it should go later. If no fragment was created for a position, for example after the pager is restored without calling createFragment, the lookup gives null and the type check skips the call, as it does today. A test should create position 1 before position 0, then reselect at 0 and check that only fragment 0 gets the callback.